The tool screen's code is harder to read than it should be. Its Snackbar messages pass bare numbers (0 and -2) as the display duration, so a reader has to remember what those numbers mean. The EditText lookups also carry casts they no longer need, and the shared-preferences calls are wrapped in pointless parentheses. I want this code tidied so that each duration says what it is and the lookups read cleanly. The app must behave exactly as it does now: the same messages, for the same durations, and the same saved payload values.

Right now the fragment shows feedback through Snackbar.make in several places: when the disabled feature is tapped, after the custom payload is saved, when an update starts, when the user is already on the latest version, and in the helper that posts text back onto the UI thread. Each call passes a raw integer for the duration. Most pass 0. The "Updating Please Wait" message passes -2. In the Material Snackbar these values match LENGTH_LONG and LENGTH_INDEFINITE, so I can swap in the named constants and nothing changes at runtime. The literals just hide the intent. Someone reading 0 could easily take it for "short" or "none".

I'm choosing the existing Snackbar constants over a local constant or a small helper for the duration. The framework already names these values, and using its names keeps every call site readable without adding a new concept to the fragment. A helper that wraps make-and-show for the content view is tempting, because the `getActivity().findViewById(android.R.id.content)` lookup repeats. That would be a bigger restructuring than this cleanup calls for. I'll leave it out so the change stays easy to check line by line.

The EditText lookups in both the dialog's positive button and the prefill block cast the result of view2.findViewById to EditText. Since findViewById became generic, the cast is inferred from the assignment target, so it can go. This depends on the compile SDK being recent enough for the generic signature, which is probably true for this project given the Material dependency, but I should confirm the build still compiles. The extra parentheses around `getActivity().getApplicationContext()` before getSharedPreferences do nothing and also go. The "pref" file name and the "custom_payload_host" and "custom_payload_port" keys must stay exactly as they are. The comments already note that the save path and the prefill path have to agree on those names, and other code reads the same key.

For edge cases, the helper that posts text already guards on `getActivity() != null` before building the Snackbar, and I'm not touching that check. The other call sites call getActivity() without a guard. That is existing behaviour and outside this tidy-up, so I won't change it here. Prefill still defaults to an empty string for keys that were never saved.

Related cleanups elsewhere fit the same spirit. The auth fragment has an alternate host-key constant that duplicates "custom_payload_host", and removing the duplicate there is harmless as long as nothing else refers to it. That needs a quick search. In the native utility, converting the modulus and exponent to byte arrays and back yields equal BigIntegers, so passing mod and exp straight into RSAPublicKeySpec is equivalent.

Since this is meant to change no behaviour, a test should pin down the equivalence. Saving values through the dialog and reopening it should prefill the same host and port from the "pref" file. The duration each Snackbar gets should match what it had before: long for the ordinary messages, and indefinite for the update-in-progress message. A simple assertion that the constants equal the old literals would also guard against a silent change in meaning.